The pyramid game's statistics code reaches the store's JSON-collection flag through `IStore.Companion_2.getJsonCollectionIsUid()`. That accessor name is unclear, and it does not match the `IStore.Companion` accessor the rest of the project is settling on. Every place that records bonus, scores, game counts, win and loss streaks, the last result and best records should use the same store accessor. The goal is code that builds cleanly and keeps recording exactly the same statistics for wins and losses. Players' existing streaks and records must keep working across the switch.

Right now the pyramid manager's win path and its loss branch in Prepare write every statistic with `IStore.Companion_2.getJsonCollectionIsUid()` as the third argument. The win path covers "bonus", "currentScore", "totalGame", "winning", "profit", "lastResult", "totalScore", "recordValue" and "currentTime". The loss branch covers "totalGame", "totalScore", "recordValue", "loss" and "lastResult". The reads that decide streaks use the same accessor: `getLong("totalGame", …)` and `getBoolean("lastResult", …)`. The name `Companion_2` is unclear. The accessor I want every caller to share is `IStore.Companion`.

I could add an alias so both names resolve. That would leave two spellings for one value, and the confusion would persist. The cleaner fix is to point every call site at `IStore.Companion`. The solitaire manager and the appearance settings delegate, which reads "keyShopPoints" from configuration, need the same substitution. There are probably further call sites elsewhere, so I'll search the whole project for `Companion_2` until none are left. I still need to check the `IStore` declaration to confirm that `Companion` exposes `getJsonCollectionIsUid()`. If it does, the leftover name has nothing to back it and should disappear completely.

Behaviour must not move at all. The win streak logic stays as written. If `totalGame` is non-zero and `lastResult` is false, "profit" is reset to 1; otherwise it is incremented. The loss branch mirrors this. If `totalGame` is non-zero and `lastResult` is true, "loss" is put to 1; otherwise it is added to. Both branches read from `statistics` while the editor's writes are still pending until `apply()`. That ordering is what makes the streak check see the previous game's result, so I only change the accessor expression and leave the call order alone.

There are a few edge cases to keep in mind. The very first game has `totalGame` at 0, so the streak value is simply incremented rather than reset. The bonus clamp leaves `curBonus` at 0 when it comes out negative, and that is untouched. The `recordValue` array still pairs the total score with `System.currentTimeMillis()` through `maxLongArray`. One thing matters for existing players: if the flag returned by `getJsonCollectionIsUid()` ever differed between the two accessors, stored keys could be interpreted differently. That would silently reset streaks or records. I'll confirm they yield the same value before relying on the swap being purely cosmetic.

The code in the other files follows the same pattern. In solitaire, the `lose` case uses `maxLong` for "profit" and `minLong` for "loss". The non-losing case uses the same reset-or-increment streak rule, commented as applying outside difficulty 2. The appearance delegate passes the shop points into the deck and background pickers. Each of these gets the identical substitution and no logic edits.

Tests should pin down the observable statistics rather than the accessor. A win after a recorded loss sets "profit" to 1, and a win after a win increments it. A loss after a win sets "loss" to 1, and a loss after a loss increments it. "lastResult" ends true after a win and false after a loss. "totalGame" grows by one either way, and "winning" grows by one on a win. A negative computed bonus is stored as 0. "recordValue" keeps the higher score. A round trip through the editor and back via `getLong` and `getBoolean` should read the same values, proving the accessor change didn't alter how keys are stored.